The fragments built on BaseMVPFragment are inconsistent with it and with each other. Some extend it with no type arguments, others pass the presenter and binding types in different orders, and some override hooks the base class no longer declares. The preview fragment, which shows a photo URI with confirm and back buttons, is one of these. Bring it in line so every fragment names its binding and presenter types the same way and the module compiles again.

PreViewerFragment currently extends a raw BaseMVPFragment(). Its inflateBinding returns a plain ViewBinding, and it marks releaseResources and onDestroyHook as overrides. The sibling fragments are moving to a base class typed by binding first and presenter second. TabImageFragment swaps to that order, and CameraFragment becomes BaseMVPFragment<FragmentCameraBinding, WeakViewHolder>. So this fragment should declare BaseMVPFragment<FragmentPhotoViewerBinding, WeakViewHolder>, because its presenter factory already returns a WeakViewHolder. inflateBinding then has to return FragmentPhotoViewerBinding. It still builds that binding by hand with ViewBindings lookups and reports the id that is missing, and I keep that logic unchanged.

The base class probably no longer declares releaseResources or onDestroyHook, so the override modifier would not compile. I keep both as plain empty methods instead of deleting them, because other code may still call them; that still needs a look.

The navArgs delegate from the navigation-fragment-ktx package is also going away here. CameraFragment swaps findNavController for NavHostFragment.findNavController, which suggests that extension artifact is being dropped. I replace the delegate with a lazy call to PreViewerFragmentArgs.fromBundle(requireArguments()). Because it is lazy, the args are still read on first use, inside initView, and not when the fragment is constructed. A missing bundle throws from requireArguments, much as the delegate would. A test should open the fragment with a uri argument and check that the image loads and that confirm and back still work.